When the selected day's record groups are refreshed, the code takes the first event of the first group through an explicit cast to CloudStorageEvent that appears to be redundant. Its comment also suggests a type risk that is probably not real. The cast should go and the comment should match what the code actually relies on.

In the branch where recordGroups is not empty, the code reads recordGroups.get(0).getItemInfos().get(0) and casts it to CloudStorageEvent. It then compares the start of day of selectedEventTime with that of the event's start timestamp to decide whether autoPlay has to restart with a full seek. The comment says the cast assumes the groups "hold events". No other file changes alongside this, so getItemInfos() probably already returns a list typed to CloudStorageEvent. If so, the cast adds nothing, and it hints at a runtime type hazard that the compiler already rules out. I still need to confirm that return type before relying on it.

I drop the cast, assign the element straight to the typed local, and rewrite the comment so it only states the non-empty-group assumption. The day comparison and highlightEvent handling keep working as before. A compile is the main check here, and a test can confirm that the autoPlay day-change branch behaves the same.